When a number is converted for calling and conversion fails, or the number may only be dialled over GSM, the call action is skipped without any error, so the surrounding operation reports success and the user gets no feedback. Such failures should surface to the caller. Separately, holding the active call can pick a call that has already hung up, and it should not.

Right now the helper that takes `number`, `source` and `action` subscribes to `PhoneNumberConverter.convert` with `defaultSubscribeBy`. It runs `action(it.phone)` only when `callOnlyWithGsm == false`. Any other value, and any conversion error, goes nowhere. Nothing ties the work to the enclosing Completable, so that Completable can finish before the action has run and can never see a failure. I want the conversion to run inline with `blockingGet()`. Its errors then propagate, and a `check` turns a true or null `callOnlyWithGsm` into an exception. I'll keep a message saying the number can only be called with GSM. Subscribing and forwarding errors by hand would bring back the ordering problem. Blocking is acceptable only because this probably already runs off the main thread. I still need to confirm that every caller really runs inside such a Completable and not on the UI thread.

In the hold logic, the loop over `uciCallRequests.callIds` keeps the last call that is not PARKED and not FMC. A HANGUP call can still be in that list, so it also has to skip `UciCallState.HANGUP`. Tests should cover three cases: null and true for `callOnlyWithGsm` both error the Completable, and a hung-up last call is not the one chosen to hold.